Image import and the reload/export path on the canvas queue their native worker jobs under the session's `openDocument` id. The session now tracks its current surface as `activeSurfaceId`. Both jobs should be keyed by that surface, so queued work is tied to the surface the view actually shows.

Right now the PNG import branch calls `nativeWorker.e` with `canvasSession.openDocument`, passing `ImageImportAction2` as the work and `DeferredCompletion` as the completion. The reload path copies the same field into a local before queueing its work with `RendererStateLambda`. The session side now names the surface `activeSurfaceId`. Its freshness checks, such as `isInkStampCurrent`, compare a surface argument against `activeSurfaceId`, and the import actions now read the renamed fields (`generation`, `revision`, `pageId`, `pendingPreview`, `scopeId`). Handing the worker `openDocument` keeps a second id alive that can drift from the one the checks use. So I switch both call sites to read `activeSurfaceId`. I leave the reload path's local named `openDocument` and only change where its value comes from. I considered keeping `openDocument` as an alias, but two fields for one identity are the kind of mismatch the stale checks exist to catch.

Nothing else here moves. The failure slot still starts as `IMAGE_IMPORT_SURFACE_UNAVAILABLE`, and the token is still stored right after queueing. The reload still only queues while `nativeWorker.f` is false, after stage, transient state and loading have already changed. Any remaining readers of `openDocument` elsewhere still need a look. A test should pin down that import and reload jobs are queued with the current `activeSurfaceId`.